In the destination input, if I type something like "odeon" and tap the clear button before any suggestions appear, the list should fall back to my recent places. Instead the history gets replaced shortly after. An emptied field should always keep showing the history.

Typing in the odv_box probably schedules a delayed suggestion lookup. Tapping clear_odv_input empties the field and brings back the history list under the odv_suggest_history label. My guess is that the lookup already queued for "odeon" is neither cancelled nor checked against the current text. When it fires, it swaps the history for suggestions for text that is gone. I still need to confirm this in the activity. The fix belongs where the lookup runs or where the field is cleared. Either the pending request is dropped once the text becomes empty, or a late result is ignored when the text no longer matches. Guarding only the clear button would miss the case where the user deletes the text by hand, so I prefer checking the current text.

I will add a test to RouteInputTest. It first stores a last odv ("Pasing") through ProfileManager so there is history to show. It opens OdvInputActivity with type "destination", types "odeon", clicks clear, and then idles 600 ms, probably longer than the lookup delay. It then asserts that the label still reads the history string and that odv_list holds exactly as many entries as getLastOdvs returns.